In the font download callback, the counter that numbers matched fonts in the progress dialog title is called `k`, and its lambda copy is `finalK`. These names say nothing about what they count, so the loop is harder to read and review. It should get a descriptive name. Behaviour must stay exactly the same: the same titles and the same counting.

Right now the loop over `units.keySet()` keeps a counter `k` that starts at 0. It goes up in the `finally` block only when `matchFont` returns a non-null `FontBean`, so unmatched units never advance it. Before each download the loop copies it into `finalK`, because the lambda posted through `executors.getMainThread()` needs an effectively final value. That lambda builds the title as `(finalK/units.size())` plus the font name. The comment above the counter already explains this: with 3 units and 2 matches the titles read (0/3) and then (1/3). The only problem is the single-letter name, which hides that this is the running position among matched fonts.

I'm renaming `k` to `index` and `finalK` to `finalIndex`, and updating the comment to match. I'm leaving the counting alone. It starts at 0 and skips unmatched units, so the title tops out below the total, but that is outside a pure rename. The variables are local to this method, so nothing else needs to change. The titles still need to read (0/3) and then (1/3) in that 3-unit, 2-match case.